The adapters across the app each expose their own way of saying "the data changed". In different places it is refresh(), refreshItems(), notifyChanged() or notifyDataChanged(). The same goes for the login check, which is spelled isLogin(). Anyone reading the order list screens, the search screen or the car list has to find out what each of these wrappers really does. The wanted outcome is one consistent convention: screens use the standard Android adapter notification and a clearly named logged-in check. The behaviour of the screens should stay exactly as it is, and only the vocabulary becomes uniform.

In ParkOrderListFragment every loader follows the same pattern. It starts with a login guard written as appData.isLogin(). After a response it mutates orderAdapter through setTopItems, addBottomItems and similar calls, then calls orderAdapter.refresh(). After that it checks orderAdapter.getItems().size() to decide whether to show the empty view with "您还没有停车订单哦~". The other screens do the same thing under other names: ChargeOrderListFragment calls refreshItems(), UserOrderListActivity calls notifyDataChanged(), NewMyCarActivity calls notifyChanged(), and ParkSearchActivity calls refresh() on its history and search adapters.

The problem is not a wrong result. It is that each adapter grew its own alias for the same notification. These wrappers probably do nothing more than forward to notifyDataSetChanged(). I still need to open each adapter class to confirm that, because if any of them recomputes the item list, merges the top and bottom sections, or resets state before notifying, then replacing the call would change behaviour. That matters most here. The fragment calls presenter.setOrders(orderAdapter.getItems(), ...) next to the notification, and the empty-view check reads getItems() right after it, so getItems() has to reflect the new data without any extra step inside refresh().

I prefer calling notifyDataSetChanged() directly over keeping the wrappers and merely giving them one shared name. The platform method is already on every BaseAdapter and RecyclerView.Adapter, every Android developer recognises it, and it removes a layer readers have to chase. Renaming isLogin() to isLoggedIn() follows the same reasoning. The new name reads as a boolean question and matches the guards at the top of loadCurrentOrders, loadArrearsOrders, loadHistoryOrders and loadAllOrders. The guards keep their current differences. loadHistoryOrders still sends a logged-out user to LoginActivity, while the others return silently, and loadArrearsOrders, loadHistoryOrders and loadAllOrders still set the refresh layout's loading flag before the check.

The rename has a wide reach. isLoggedIn() has to exist on the app data class, and every caller of isLogin() elsewhere in the project has to move with it. The old wrapper methods on the adapters can only go once nothing calls them. Both renames need a project-wide search, because the files touched here are probably not the only callers. In loadAllOrders the notification happens twice, once inside the success branch and once after the switch. I keep both, since the call is idempotent and moving it is outside this change.

Verification is mostly a behavioural check. After each load path, meaning current, arrears, history and all, the list contents and the empty view should appear exactly as before. The refresh timer should still get the full item list via presenter.setOrders. The arrears top-up to history should still trigger when fewer than 20 rows arrive. Logging out and opening the history list should still launch LoginActivity. A clean build is the main proof that no caller of the old names remains.